The exercise where the child fills in the missing number among three shown has fields and locals whose names say little or mislead. The list of three button options reads like a copy of the number list. The random generators have names that look like lists. The sound helper's name is cut short. This makes the round setup in `findAlphabet` hard to follow and easy to break when it is changed. The names should describe what each thing holds, with game behaviour left exactly as it is. The existing test must still be able to reach the sound helper.

Right now `findAlphabet` fills `alpha` with the strings "0" through "30". It draws `cid` from `alpho` and `aid` from a second `Random` called `alpha2`, using `nextInt(3)`. It writes the visible values into `aa`, `bb` and `cc`, with "--" in the blank slot, and puts the hidden value into `_alpha`. It then adds two distractors taken from `alpha`, one removed and one read. It shuffles `_alpha` and puts its three entries on `choi1`, `choi2` and `choi3`. The click listener plays feedback through `sou`.

None of this is broken. The trouble is reading it. `_alpha` sits next to `alpha` and looks like a variant of the number list, but it holds the three options offered on the buttons. `alpho` and `alpha2` sound like lists too, yet both are random number generators. `sou` is a clipped name. Anyone tracing which list loses entries and which one gets shuffled has to keep decoding these names. So I am renaming: `_alpha` becomes `answers`, `alpho` becomes `picker`, `alpha2` becomes `picker1`, and `sou` becomes `sound`. `alpha` keeps its name, because it really is the number list.

I am keeping this to names only. I could fold `picker1` into `picker`, since it is used once, for `aid`. But that would change how draws interleave on the shared generator, and that is a behaviour change outside this task. The way `cid` is picked and clamped, and the remove-then-get order that keeps the options distinct, stay as they are. The comments that describe them still apply, except the note that says `_alpha` holds exactly three entries. That note needs the new name so it does not point at a field that no longer exists.

The references are spread around. `sou.playSound` appears in each branch of the click listener: the three correct branches and the wrong-answer branch. `_alpha` appears in the setup switch, in the distractor lines, in the shuffle and in the three `setText` calls. All of them have to move together. `sou` has no access modifier, so it is package-visible, and the test `CorespondTest` calls `joue(a, a.sou, null)`. That call must change to `a.sound` or the test will not compile. Other code in the same package may also touch `sou` or `_alpha`, and that still needs a look before I finish. The other renamed fields are package-visible as well, so I will search for them too.

The risk in a rename like this is a reference I miss. That should show up at compile time, not at runtime, because every old name either disappears or becomes an undefined symbol. There is no reflection or string lookup on these names in this file. If any layout or other resource pointed at them by string it would slip through, but Android view ids go through `R.id` and do not depend on Java field names.

The existing `nombreManquant` test is the right guard. It sets up the activity with Robolectric and plays a round through the sound helper, so if it still passes with `a.sound`, the game still runs. It is also worth checking that after setup the three option buttons show three distinct values and that one of them is the hidden number. That is the property the renamed list exists to hold, and it is where a slip in the rename would most likely show.